Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. These are hard to read and rely on comments to explain them. Every such call should use the named View visibility constants, with behavior left exactly as it is.

In GroupEventDetailsActivity.onCreate, the footer action bar and the drop shadow are made visible with setVisibility(0). A comment is the only thing saying that 0 means View.VISIBLE. The same pattern repeats across the UI classes: progress bars, empty layouts, reply buttons, avatar views and the footer bar in the keyboard-height listener. They pass 0, 4 or 8, and some have comments decoding the numbers. Switching to View.VISIBLE, View.INVISIBLE and View.GONE keeps the integer values the same, so runtime behavior does not change. It also removes the guesswork, and a typo like 2 would stand out.

This file needs an import of android.view.View, and so do the other files that don't already have one. Files that already use View, such as the click listeners, need no new import. The comment here saying "0 is View.VISIBLE" becomes redundant. Another file still compares getVisibility() against 0, which probably deserves a separate look.

No new test is needed beyond checking that the screens still show and hide the same views.